The playlist manager service works, but its load and error paths are harder to read than they should be. The filename variable is called asset_filename in createLoadIntent and onHandleIntent, which suggests an app asset, although the javadoc only says it is the file that contains the playlist. Calls to broadcastError are full of (String)null casts. There are other small clutter items too. Please tidy this up without changing behaviour. Every broadcast, status transition and intent extra must stay exactly as it is today, including the zero max-age that load intents carry.

Today createLoadIntent takes a parameter named asset_filename and puts it under EXTRA_FILENAME, along with a max age written as (long) 0. onHandleIntent declares a local also called asset_filename. It reads the filename from the intent and passes it to loadPlaylist, and it echoes it in the success broadcast, the status broadcast and both broadcastError calls on the load path. putStatus copies this into a local called context only to call getSharedPreferences on it. Almost every broadcastError call casts one or both null arguments to String.

None of this is wrong, but the name points readers the wrong way. The javadoc describes the file as "The file that contains the playlist", and nothing in these paths limits it to assets. I will rename the createLoadIntent parameter to filename, matching the javadoc wording, and rename the onHandleIntent local to playlistFilename. The longer local name fits better there, because that method also deals with playlist ids and a saved-file name nearby. One comment in the empty-filename branch refers to asset_filename by name, so it gets the same rename, or it will describe a variable that no longer exists. The explanatory comments about the 24 h default and the cancellation ordering stay as they are.

The max-age literal needs care. EXTRA_MAX_AGE_MILLISECS is read with getLongExtra and a default of 86400000L. If the stored extra were an int rather than a long, the typed lookup would probably miss it and fall back to 24 hours. That would quietly reintroduce the STALE outcome that the comment says this intent never produces. So I will write 0L, which is still a long and still selects the long overload of putExtra. I will not simplify it to a bare 0.

Dropping the (String)null casts depends on how broadcastError is overloaded. The calls pass a filename string or a playlist id as the second argument, so the signature is probably two Strings. If that is the only two-argument broadcastError, plain null resolves to it unchanged. If a second overload exists that also accepts references in those positions, broadcastError(null, null) could become ambiguous, or bind to a different method. I still need to check the declarations before I remove the casts. If such an overload turns up, I will keep the casts at the calls where both arguments are null. The save path's broadcastError(filename, null) and the expansion calls get the same treatment.

In putStatus, getSharedPreferences is called on the service itself, so dropping the local changes nothing. The existing null check on sp and the editor handling stay in place. I am deliberately not restructuring anything else in this pass. That includes the redundant inner pl != null check in the load success branch, and the mAbort branch that reads playlist.id before the later playlist null test. Those involve control flow, and this change is meant to be purely cosmetic. I will not bundle them in.

A test should pin down the observable contract. The intent from createLoadIntent should carry the given filename under EXTRA_FILENAME and a long 0 under EXTRA_MAX_AGE_MILLISECS, with getLongExtra returning 0 rather than 86400000. A load with an empty or missing filename should still end in ERROR_LOADING, and its error broadcast should have no filename when none was given. A successful load should still broadcast the same filename and playlist id. Expand and save failures should still produce their error statuses with the same extras. If those pass before and after, the rename and cast removal are behaviour-neutral.